The entity goal setup in the trader class, and in the other Axouli-family and Arachnius entities, passes float arguments as casts of integer literals, such as a cast of 9 to float for avoid and look ranges. The casts add noise, make the goal registrations harder to scan, and are inconsistent with plain float literals. I want these written as ordinary float literals, for example 9f, across the goal definitions. Behaviour must stay exactly the same: the same ranges, speeds, priorities and gate procedures. The goal is cleaner, more uniform source that is easier to review and compare between entities.

Today the trader's registerGoals block adds two AvoidEntityGoal instances, one for CaveSpider and one for Spider, at priorities 7 and 8. Each has a range written as a cast of 9 to float, with speeds 1.2 and 1. It then adds three LookAtPlayerGoal instances for Player, PathfinderMob and Mob at priorities 9, 10 and 11, each with the same cast-to-float 9 as its look distance. Each of these goals overrides m_8036_ and m_8045_ and gates them through procedures such as AxouliAvoidSpecificEntityIfProcedure and AxouliTraderLookIfProcedure. None of that changes.

Nothing here is a bug. A cast of an int literal to float is a compile-time constant with exactly the same value as the literal 9f. The reason to change it is readability and consistency. The same cast pattern appears in the sibling entities: the follow, avoid and look goals in AxouliEntity and GlowingAxouliEntity, the heal call in GlowingAxouliEntity, and the follow-owner and avoid goals in ArachniusEntity. I want to update them all together so the family reads the same way.

I could introduce a shared named constant for the range of 9. I'm not doing that. The values differ between goals: Arachnius uses 6 for skeletons, the follow goals use 10 and 5, and follow-owner uses 7 and 2. A single constant would blur those distinctions, and it would also be more than a mechanical cleanup. Plain f-suffixed literals keep each number visible at its call site. I'll leave the double speed arguments such as 1.2, 1 and 1d exactly as they are. Their mixed style is a separate question, and touching them risks confusion about overload resolution.

The one edge case is overload selection. Swapping a float cast for a float literal keeps the argument type float, so the same constructors of AvoidEntityGoal, LookAtPlayerGoal, FollowMobGoal and FollowOwnerGoal resolve as before. Further files probably carry the same pattern and still need a look. A compile check is enough to confirm this. If there is a test, it should pin down that each goal's range and speeds are unchanged, for example that the trader still avoids spiders within 9 and looks at players within 9.